The unlock screen in the settings/auth flow cannot get its view model from the DI module, and nothing supplies the build-variant provider or the screen-capture manager. Anything that injects these fails at runtime. Register the unlock view model with its required dependencies, and register both services, so the unlock and screen-capture features resolve.

The cloud module registers login navigation, LoginDependencies and LoginViewModel, then moves straight to sharing. UnlockViewModel has no binding. Its constructor gives defaults for most use cases, but six parameters have none: isBiometricEnabled, allowBiometric, checkPremiumUser, logger, settingsRepository and identityValidatePassword. A viewModel block with named arguments that fetch only those six with get() keeps the defaulted ones as they are and makes the wiring easy to read. BuildVariantProvider and the new ScreenCaptureManager interface also need singles. I point them at the existing definition objects SingleDefinitionOne and FactoryAccountProvider and don't write inline lambdas. Those names are unclear, so I still need to check that each one actually produces the right type.

Other files change with this. UnlockViewModel's fields become public, and CurrentUserAndIdentityCoroutine now takes UnlockViewModel and calls setState. A test should load the module and check that it resolves UnlockViewModel, BuildVariantProvider and ScreenCaptureManager. It should also confirm that the six injected dependencies all have bindings somewhere in the graph.